The view binding class for the favourites list item does not build. It imports and refers to `R$id` and `R$layout`, and the project's resource ids cannot be reached under those names. Several sibling item bindings have the same problem. Each binding should use the app package's ordinary resource class for its layout and child ids, so the module compiles and the favourites item inflates and binds as before. Until then, no screen that shows favourites can be built or run.

Right now `ItemFavouritesBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_favourites` and looks up `ivBackground`, `ivFavourite`, `llViewDetails`, `tvDetails` and `tvName` through `R$id`. In Java source, a dollar-sign name like that only resolves to a separate top-level class with exactly that name, and I don't expect one to exist. It is unclear why the code was written this way. The resource class for the package declares its id groups as nested classes of `R`, so the right source form is a single import of `R` with references through `R.layout` and `R.id`.

I'll change only the import and the qualifiers. The inflate-unattached-then-addView logic, the `attachToParent` handling, and the labelled `missingId` block stay exactly as they are. The lookup order must not change, because `id` holds the id being checked and the failure reports the first missing child in that order. The `R` fields are non-final ints, so they can't become switch labels. Plain assignment to `id` is all the code needs, so nothing else has to adapt.

The same edit is already in `ItemHairStyleBinding`, `ItemFavouriteHairStyleBinding` and `ItemHairGrowthDetailsBinding`, and probably belongs in every other binding that still uses the dollar form. I'll search the project for any remaining `R$` references. A test should inflate each item binding against its layout and confirm the fields are populated. It should also confirm that a layout missing, for example, `llViewDetails` still produces the missing-view error naming that id.